When an activity hosting these detail pages is recreated, for example after a configuration change, the pager pages come back blank. The text and the picture pages lose their content. They should show the same text and pictures as before, so users don't end up with empty screens.

SimpleFragment gets isNativeImage, isSimpleImage and srcString only through its argument constructor and keeps them in plain fields. When the system re-creates a fragment, it uses a no-arg constructor and restores only the arguments Bundle. SimpleFragment has no no-arg constructor, so it probably can't be re-instantiated at all. Even if it could, srcString would be null. I'll add an empty constructor. The argument constructor will also write all three values into a Bundle through setArguments. In onCreateView, when srcString is null and arguments exist, I'll read the values back. srcString is an Object, so I'll store it with putSerializable and cast it to Serializable. That assumes callers pass something like a String or Integer, which I still need to check. Keeping the existing constructor, rather than switching to a newInstance factory, leaves every caller as it is.

FragmentSimpleText, FragmentSimpleGetOnlinePic and FragmentNativeImage need the same treatment, including their class comments. FragmentNativeImage also has to carry width and height. Tests should recreate the hosting activity through ActivityController and assert that the text page still shows its text and the image pages still have pictures.